The Seasonvar screen handles failures badly. When a season page comes back without the expected markers, the screen still requests the player using values left over from an earlier season, even after showing "file not found" and closing. Failed network requests often leave the loading spinner stuck or show nothing at all. A player list with an unterminated link can crash the app. A new screen can also inherit episode state from the previous one. Every failure should clear the spinner, tell the user, and stop, and no stale data should be reused.

The first request callback reads four values from the page: secureMark, time, data-id-season and data-id-serial. Each read sits in its own try block whose catch calls NotFound. NotFound shows a toast and calls finish(), but finish() does not leave the callback. So the later blocks still run and GetPl is still called. SECURE, TIME, ID and SERIAL are static, so a failed read leaves the previous season's values in place, and the player request goes out with a mix of old and new data. The secureMark read has a further problem. If the marker is missing, indexOf returns -1, the substring starts at skw.length()-1, and a wrong value is stored without any exception. Only a missing closing quote reaches the catch.

I plan to add a return after NotFound in each of the four catches, so GetPl runs only when every block has succeeded. For secureMark I want to check for the marker first and throw when it is absent, so that it goes through the same catch path. I considered validating everything first and calling GetPl once at the end behind a flag. Early returns are simpler and keep the per-field structure that is already there. The time, id and serial reads may have the same -1 offset issue, and I still need to look at how their start positions are computed.

The spinner and messages are inconsistent across the callbacks. In the first callback nothing happens when e is non-null. There I want to dismiss the loader and show the not-found toast, without finishing, so the user stays where they are. The next callback already dismisses the loader before its error check but says nothing on failure, so it gets a toast in its else branch. The player request callback returns quietly when e is non-null, and it should show the toast before returning. The page-load callback dismisses the loader only on success, so a failed load leaves the spinner up forever. Its else branch should call NotFound. To make that work, and to cover the parse-failure paths above, NotFound itself should dismiss the loader if it is showing before the toast and finish. Then every exit through NotFound clears the spinner, whoever calls it.

In the player list loop, each pass looks for "/playls2" and cuts at the next double quote. If there is no closing quote, endpos is -1 and the substring throws outside any try, which crashes the app. I want to break out of the loop when endpos is negative. The links already collected are kept and the app does not crash. Wrapping the whole loop in a try would drop the good links, and advancing past the bad link risks looping forever on the same text.

The setup code already resets ISSEASON to true because static state survives across activity instances. hasEpisodes should be reset to false in the same place. Otherwise a new screen can act as if episodes were already loaded. It is probably also static, and I should confirm that.

Tests should cover these cases. A page with no secureMark marker calls NotFound once and never calls GetPl. A network error in each callback dismisses the loader and shows the toast, and only the page-load failure finishes the activity. A player response whose last "/playls2" link has no closing quote does not crash and keeps the earlier links. Opening the screen a second time starts with hasEpisodes false and ISSEASON true.